On the 团购 (group-buy) page of the TZP trade screen, a ware priced by bid is not covered by tests. Tapping "−" with an empty quantity should fill in the ware's minimum quantity. Submitting with no price must still be refused with the incomplete-price message. Both behaviours need a test so they do not break unnoticed.

The TZP trade test already checks the sell page. After switching the price type there, the price input is disabled and an empty quantity is refused with "数量填写不完整，请确认后再提交！". The group-buy tab, page index 2, has no coverage for a bid-priced ware such as A02. On that page the reduce button working from an empty field is an edge case. It could give a negative value, zero, or nothing at all. The wanted result is the ware's minimum, shown as "10.00". Other screens in the project seem to be getting similar "−" checks, such as the OTC case where 0 goes to one lot. So I am putting this next to the existing sell checks rather than writing a separate test.

The test opens page(trade, 2, "A02") and clears the quantity field. It taps trade_btn_num_reduce and asserts that numInput reads "10.00". It then calls check with an empty price and quantity "10" and expects "价格填写不完整，请确认后再提交！". That confirms a bid-priced ware still needs a price. The exact text "10.00" depends on how the field formats numbers, so I should check it against the ware data.